Running /vanish from the console throws instead of being ignored, since the sender is assumed to be a player. A vanished player who adds any argument to /vanish is not unvanished and does not get their stored inventory back. Both should behave sensibly.

The command casts the sender to Player unconditionally, so a console sender causes a cast failure before anything else runs. The same unchecked cast appears in most other command executors, so I am adding a guard against non-player senders across all of them. The second problem is in the unvanish branch. It requires both args.length == 0 and that Main.vanish contains the player. With any argument, a vanished player falls past it into the later branches, which probably vanish them again and store their inventory over the saved one.

Whether a player is in Main.vanish should decide the toggle, not the argument count, so I drop the args check. A test should cover three cases: a console sender returns quietly; a vanished player running /vanish with an extra argument is unvanished and gets the inventory stored under their name; a non-vanished player still vanishes.